The notice dispatch code is hard to follow because the methods it calls on the counter and record notices are misnamed. "pauseCounter" lowers the speed, "resumeCounter" raises it, "updateColor" toggles fine mode, "setAutoRecord" switches the speed controller on or off, and the record notice's "timer" methods actually drive the screen recorder. The code also uses bare literals where the platform has named constants: toast duration 1 and an SDK check against 21. Anyone reading or changing the flag handling is misled. The names should say what the calls do, with no change in behaviour.

In `NoticeMain`, `handleMessage` handles `MSG_COUNTER` by calling `recordNotice.finishTimer()` and then re-posting itself with `SystemTools.sendDelayedEmptyMessage(handler, 0, 1000L)`. The case label uses the constant, but the re-post uses the literal 0. The comment speaks of "message 0", so `MSG_COUNTER` is presumably 0 and the loop works. Still, it only works because the two happen to match. If someone renumbers the constant, the tick stops silently after one run. I'll re-post with `MSG_COUNTER` so the case and the re-post can't drift apart.

The bigger problem is the names. In the flag switch, 21 calls `counterNotice.pauseCounter()`, but in `CounterNotice` that calls `decreaseSpeed` and `applySpeed` on the controller, which the comment there confirms. Flag 23's `resumeCounter` raises the speed. Flag 22's `updateColor` toggles fine mode, recolours `precision_num_change` and reapplies the speed. Flags 24 and 25 call `setAutoRecord(true/false)`, which only forwards to `setSpeedActive`. On the record side, `startTimer` calls `ensureRecorder`, `resumeTimer` starts recording, `pauseTimer` stops it, and `finishTimer` adds one second of elapsed time and may request refresh 33. None of these names describes what the method does. I'll name each method after the `SpeedController` or `ScreenRecorder` call it wraps: `decreaseSpeed`, `toggleFineMode`, `increaseSpeed`, `setSpeedActive`, `ensureRecorder`, `startRecording`, `stopRecording`, and `tick` for the per-second call. I'll also rename the fields `timer` to `recorder` and `counter` to `speedController`, and update the comments that mention them. I could add new methods and keep the old names as delegating aliases, but that would leave the misleading names in place, so I'll rename outright.

The toast calls pass 1 as the duration. That is the value of `Toast.LENGTH_LONG`, so I'll use the constant here and in the root-check listeners in the float views, where the same call appears. There, `Build.VERSION.SDK_INT < 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold under its platform name. The logic stays the same: a toast when root is missing and the SDK is below Lollipop, otherwise the view is removed and message 4 is queued.

Edge cases all keep their current behaviour. Flags 21 to 25 and 31 to 33 still yield null when the relevant notice doesn't exist. Flag 30 still posts the no-root toast and returns null before building anything. `ensureRecorder` still runs only when the record notice is first created. `RecordNotice.release` still detaches the listener before stopping, so no flag-1 start happens after release. `tick` still guards on a null recorder and still asks for 33 when `notifyOnFinish` is set.

Because these are public methods, any other caller of the old names will stop compiling. I need to search the project for `pauseCounter`, `resumeCounter`, `updateColor`, `setAutoRecord`, `startTimer`, `resumeTimer`, `pauseTimer` and `finishTimer` and update each one. I also need to check that no other `updateColor` or `startTimer` in the project is unrelated before I touch it.

A test should confirm that each flag from 21 to 25 and 30 to 32 reaches the controller or recorder operation it did before. It should check that a `MSG_COUNTER` message re-posts under the same `what` value with a 1000 ms delay. And it should check that the no-root path posts a long toast and returns null.